In the notice list, pinned notices come back after the next page loads: loading page 2 shows page 1's pinned notices again. Also, the last post of a page is skipped when pinned posts are moved up. After any page loads, each pinned notice should appear once, at the top.

The loop that moves fixed posts to the front of temp_list adds each one to toplist, capped at five. But toplist is never cleared, so it keeps page 1's pinned posts across later loads. Probably that is why they reappear when page 2 arrives. I will clear toplist at the start of each run, so it holds only the current page's fixed posts. I prefer that to checking for duplicates against what is already there.

The loop has a second problem. size is read once, before the loop. When the first non-fixed post is found, a null divider is inserted at i, which makes the list one item longer. The bound does not grow, so the final item is never examined. If that item is fixed, it stays where it is. I will increment size when the divider goes in.

The test should load page 2 and check two things. The three pinned subjects should still be the first entries. None of them should appear after the divider.